The dialogs and custom views cast the result of every findViewById call explicitly, even though findViewById is now generic and infers the target type. This clutters the code and triggers redundant-cast lint warnings. The goal is to remove those casts across the SDK's UI classes while keeping behaviour identical.

In TimePickBottomDialog's onCreateView, sureView, cancelView, hourPicker and minutePicker are each assigned by calling rootView.findViewById and casting to TextView or NumberPicker. Since findViewById returns a generic T extends View, the compiler infers the field type from the assignment, so the casts add nothing. A failed type check now happens as an implicit cast at the assignment rather than an explicit one, so runtime behaviour does not change. I'm not switching to view binding or a helper method. That would be a larger structural change, and plain inference is enough.

The same cleanup applies to many other classes that do the same thing, such as SingleSelectionDlg, XDlg, XMEditText, SpinnerSelectItem and the adapters. A few nearby redundant primitive casts, such as int on getDimensionPixelSize or on an unboxed Integer, get the same treatment. One edge case is a call passed as a method argument rather than assigned, as in XImagesListAdapter's holder.bind. There the inference comes from the parameter types, which I should check before dropping the casts. A clean compile, plus opening this dialog to confirm both pickers and buttons still respond, covers it.